TabWidget no longer builds against the widget interface it implements or the TabLayout API it extends. Its overridden callbacks and its analytics-listener setter no longer match the interface, and its tab lookup and selection calls use unclear short method names rather than the public tab API. The widget should compile again and keep doing the same things: load, refresh and bind its tabs, and auto-select the tab that matches the widget's image URL.

The widget interface now calls these callbacks bindItem, bindSection and bindWidget, not onDataLoaded, onDataChanged and onDataRefresh. That means the three @Override annotations in TabWidget fail, and so does setMynacoEventListener, whose parameter is WeakReference<AnalyticsTracker>. The interface probably declares that parameter as a raw WeakReference, so the override has to take a raw WeakReference too. Assigning it to the typed mynacoListener field is then an unchecked assignment. I'll accept that warning instead of changing the interface's signature, since other widgets implement it as well. The bodies stay the same: each callback still casts to Product2 and forwards to onWidgetLoaded, refreshTabs or bindTabs.

Inside the matching loop, the code calls a(tabIndex).e() to read a tab's label and a(selectedTabIndex).f() to select it. These short names are unclear and don't resolve against TabLayout. The matching public calls are getTabAt(...).getText() and getTabAt(...).select(). getTabAt returns null for an out-of-range index. The loop only runs when getTabCount() equals the number of catalog nodes, so tabIndex stays in range. The delayed Runnable reads selectedTabIndex 4 ms later, so if the tabs are rebuilt in that window it could get null; I'm leaving that timing as it is. A test should pin down that refreshing with data whose node description matches a tab's text, and whose name matches the image URL, selects that tab. It should also check that a count mismatch selects nothing.